The app has a security report screen that is meant to show how the server rates the device's installed apps, grouped under headers, with a tap on an app opening the reasons for its rating. Right now nothing asks the server for that report, so the screen cannot show anything. The report should be fetched from the backend when the screen opens. If the fetch fails, the screen should say so instead of sitting empty.

TaskService is the Otto subscriber that turns request objects posted on mBus into Retrofit calls through ApiManager.getWebService(false). On success it posts the response object back on the bus. On failure it posts a dedicated failed event, as onInstallApp does with InstallAppFailedEvent. The app reputation activity posts an AppReputationRequest built from the UUID and the stored device key. It subscribes to AppReputationResponse and AppReputationFailedEvent. Today nothing in TaskService handles that request, so the post goes nowhere and the list never fills.

I'll add an onAppReputation subscriber that follows the existing pattern exactly. It calls getAppReputation on the web service, which maps to POST /appreputation, and on success posts the AppReputationResponse as is. On RetrofitError it posts a new AppReputationFailedEvent, so the activity can show the failure text. I could route this through a generic failure event or handle errors in the activity. I won't, because each endpoint in this class has its own failed event, and the screen already listens for this one specifically. I'm keeping the non-authenticated getWebService(false) variant, as the neighbouring installApp call does. That probably still needs a check against what the endpoint expects.

Edge cases live mostly in the consumer. The response may have null groups or a group may have null apps, and the activity already guards against both. I won't handle that here. A test should pin two things. A successful callback posts exactly the response object. A RetrofitError posts an AppReputationFailedEvent and nothing else.